The generated binding classes for the discovery screens, including the vertical video item, the grid video item, the reels player controls and the discover fragment, implement an unclearly named interface (a_2) and look up child views through an equally opaque helper (n2_2.b). Code that expects a standard AndroidX view binding cannot take these classes, and anyone reading them cannot tell what the lookup helper does. They should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Their public shape and their behaviour on a missing view should stay as they are.

Today ItemDiscoveryVerticalVideoBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each id (arrange_view, img_player_thumbnail, img_player_thumbnail_play, pin_view, player_view_discovery) it calls n2_2.b(view, id), casts the result to the expected view type (except for pin_view) and breaks out on null. The pin view is kept as a plain View, because it is only passed to the nested binding's bind. PlayerView is the media3 type, so the layout has to declare that class or a subclass there.

The names a_2 and n2_2.b say nothing about what they are. As far as I can tell, they play the roles of the view binding interface and its find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. That makes it interchangeable with any other binding and makes the lookup readable. I could wrap the old helper or keep a_2 and add ViewBinding next to it, but that keeps two parallel contracts for the same thing. Switching to the library types is the smaller and clearer step. The library jar probably needs to be on the module's classpath, which I still have to confirm.

I keep the explicit casts in this file. findChildViewById is generic, so the grid binding, which assigns without casts, still compiles through type inference. The control flow stays identical: the same ids in the same order, the same null checks and the same break to the missing-id path. So a layout that lacks a view fails exactly as before. The same swap has to happen in the grid, reels-controls and discover-fragment bindings, and probably in the other bindings not listed here. That includes the nested pin-view binding, so that every class presents one contract. Any caller that takes a_2 as a parameter also has to move to ViewBinding, and I still need to look for those callers.

A test should inflate item_discovery_vertical_video and bind it. It should check that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second case should bind a layout missing one of these ids and confirm that bind still throws rather than returning a partial binding.